The batch processing selector screen no longer compiles. It still builds its Retrofit services against GenericRetrofitService and builds its filter storage from CustomerFilterStorage. When it opens the template picker for a mass send it calls TemplateSelectorFragment.newInstance. Those names have moved on elsewhere in the project. This screen needs to use the current API interface, the current filter request builder and the current way of creating the template selector, so the app builds again. Batch filtering, selection and mass template sends should work the same as before.

The fragment wires up its own dependencies when it starts. It builds two Retrofit instances, both on app.bootstrap.BuildConfig.API_BASE_URL, and calls create(GenericRetrofitService::class.java) on each. One service goes to BatchSelectorRepository. The other goes to BatchFilterCustomerRepo, together with a CustomerFilterStorage instance. In showSendCount, the Template branch builds the template selector with TemplateSelectorFragment.newInstance and the Mass form view status. Those references have stopped lining up with the rest of the codebase. The service interface the repositories now expect is probably OminchatApi. The filter-storage role is probably filled by QuaroVikRequestBuilderImpl. The template selector probably exposes a create factory. I still need to confirm each of these against its declaration.

I am only pointing the references at their current names, not redesigning the wiring. The code suggests I could collapse the two nearly identical Retrofit builders into one, or move the construction into the application graph. That is a bigger refactor and not needed to get the screen building. Both services switch to OminchatApi, and the import of GenericRetrofitService is replaced so no stale import is left. The import of storage.CustomerFilterStorage gives way to quarovik.domain.QuaroVikRequestBuilderImpl. I need to check that BatchSelectorRepository and BatchFilterCustomerRepo take OminchatApi in their constructors. I also need to check that BatchFilterCustomerRepo's second parameter accepts QuaroVikRequestBuilderImpl and that it can be built with no arguments, as the old storage was.

In showSendCount, create has to keep newInstance's behaviour for the Mass status, and showChannel(status.sendRequest) is still called on the result. A test should open the template path for a ready send-count status and check that the selector fragment comes up in Mass mode with the send request forwarded. It should also check that filter requests built through the new builder still reach the filter service.